The message detail screen, like other screens, still fetches the paged message-category list through the older HttpClient.get path. Move it onto the unified HttpClient2 client that the rest of the app is adopting. Loading, paging and callbacks should behave exactly as they do today.

In MessageDetailActivity, loading a page builds a signed URL from ApiUrls.messageCategoryUrl with the user id, messageInfo.typeId, an offset of page * 20 and a page size of "20". It then calls HttpClient.get with an HttpCallback whose onSuccess clears firstLoad. The same GET-with-HttpCallback pattern is being moved to HttpClient2.get2 in other screens: MessageActivity, InquiryListActivity, CloseOrderDetailActivity and CommentDrugActivity. This screen should follow so the app does not keep two HTTP paths.

Those other call sites keep their HttpCallback subclasses as they are. That probably means get2 takes the same callback type, so here I only swap the call and the import. The URL building, the showLoading guard on firstLoad and the callback bodies stay as they are. Once the old HttpClient import is no longer used, I drop it. A test should check that the same signed URL is requested and that onSuccess still fires and clears firstLoad. I still need to confirm how get2 reports errors.